The end-to-end app flow test ends with a check that the WorkManager test driver exists. That check passes whether or not any sync work was scheduled. After a session records learning events, the test should prove that the learning-event sync work is actually enqueued, so a broken scheduling path makes it fail.

The flow test runs a session and confirms that recognition and prompted_production payloads land in the learning events table. Its last assertion is assertNotNull on WorkManagerTestInitHelper.getTestDriver(app). The test driver exists as soon as the test WorkManager is initialised, which the test itself arranges. So the check says nothing about whether the app scheduled its sync. If enqueuing the sync stopped, this test would still pass.

I want to query WorkManager directly for unique work named "learning-event-sync" and assert that the returned list is not empty. With the synchronous executor, get() on the future should resolve immediately. The name has to match exactly what the app enqueues, so I need to confirm that string at the scheduling site. Once the assertion changes, assertNotNull is unused and its import goes, and WorkManager needs importing. The worker's own upload behaviour is probably better covered by a dedicated sync test than by this one.